The module doesn't compile. Many view annotations in its activities, adapters and dialogs refer to R2.id names that the id class of R2 doesn't declare. Examples are common_back_iv, dialog_confirm_btn, item_thumb_1 through item_thumb_16, ll_setting, tv_user_name and week_recycler_view, along with roughly 150 others. Each one fails with "cannot find symbol." I want every id name the module's annotations use to resolve, so the build succeeds. Views must still bind to the real resources at runtime, and the entries already in R2.id must keep their current values.

R2 is the constant-only mirror of the resource class. Its nested id class holds public static final int fields marked @android.support.annotation.IdRes. It ends with yes_btn = 2131494392. Annotation arguments have to be compile-time constants, which is why a library module's view annotations point at R2 rather than R. The trouble is that the module's sources name far more ids than this class declares, so every annotation that uses a missing name fails. The fix is to declare exactly the missing names.

The comment I'm adding states the key fact: these fields are only annotation values, and the binding code resolves the real views through R.id. If that holds, the numbers I pick are only compile-time keys. They never reach findViewById directly. I still want to confirm it in the generated binding classes before I rely on it, because if any of them inlines the R2 value, a wrong number would bind the wrong view or null.

I'm choosing to add declarations rather than rewrite the annotations to use other existing names or fall back to manual findViewById calls. Changing dozens of call sites across adapters and dialogs risks binding a view to the wrong widget, and it spreads the change across many files. Adding the names in one place keeps every existing reference as written. Regenerating R2 from the resources is the other obvious route. I'll look into whether that works for this module, but for now the fix stays inside the one file.

For the values, I continue upward from yes_btn: 2131494393 up to 2131494546, one per name, sorted alphabetically. Distinctness matters. Annotation processors commonly key on the id value, and two names sharing a number could be merged or rejected as duplicate bindings. Starting above the current maximum means no new value collides with an existing entry, and no existing entry moves. I also need to check that none of the new names is already declared earlier in the class, since a repeated field name is a compile error. Both recyclerView and recyclerview are needed, and they are separate Java identifiers. Names such as ll_LocalSource and ll_device_ShareManager have to keep their exact casing so they match the annotations.

I also have to confirm each name actually exists as an id in the module's layouts. If a layout lacks the view, the compile error goes away but the binding may fail at runtime. I should also check that no other R2 nested class needs similar entries. Any @OnClick or other annotations referencing these ids will be satisfied by the same fields. Nothing else should need changing, because the rest of the file stays as it is.

To pin this down, the module should compile with no unresolved R2.id symbols. A test, or a check during the build, should assert that all values in R2.id are unique. On the runtime side, opening screens that use these bindings should exercise them: the settings list, the date-picker dialog with its week indicators, and the thumbnail grid with item_thumb_1 through item_thumb_16. Each bound field should come out non-null and be the expected widget type. That confirms the lookup really goes through R.id and not through the numbers declared here.